The icon views currently lean on a patchwork of small helper classes that overlap heavily: color setting, stroke-and-color setup, gradient creation and the style dispatch in onDraw are each spelled differently depending on which icon you open. ArrowsIcon is a typical case. We want every icon, starting with this one, to go through one consolidated set of shared paint helpers and the base view's gradient and draw-dispatch methods. The redundant helpers can then be retired. Rendering must stay pixel-identical, including the four-color arrow variants, the outline pass and the gradient overlay.

ArrowsIcon draws several variants of a four-arrow glyph. It reaches into at least three helper namespaces to do it. ColorHelper.setColor parses "#" plus a color string into the paint before each arrow head or bar. IconPaintHelper provides setColorStyleConcat for the outline pass, plus setStrokeWidthReset and drawConcatColorReset for the round-capped shafts. PaintHelper and CurveHelper handle path arithmetic. On top of that, drawOverlay builds its two gradients through createGradients and createSecondaryGradients, and onDraw calls drawIconStyle after super.onDraw. The same concepts appear in sibling icons under yet other names, such as ShapeHelper2, ShapeUtils and CurvePathHelper, so none of these helpers has a clear owner.

The cleanup I am doing moves each call to the helper that is meant to survive. Color setting goes to app.paint.ViewUtils.setColor, which needs a new import. The IconPaintHelper methods go to PaintHelper. In this package that name resolves to app.icons2.PaintHelper, while another helper of the same name lives in app.pattern. I write the setStrokeWidthReset call with its full package name. That is probably redundant here, but it keeps the call from being confused with the app.pattern class. The gradient setup switches to the base class's ensurePrimaryGradient and ensureSecondaryGradient, and onDraw dispatches through drawByType. I am not adding wrappers or deprecated forwarders in the old helpers. A forwarder would keep both names alive and defeat the point, and the other icons are being moved in the same sweep anyway.

The arguments stay exactly as they are. The primary gradient still runs from the content center to 0.45·contentWidth right of it, and the secondary mirrors it on the left. Both use the 0.0 to 1.0 stop range. The colors are still color1 through color4, and the arrows still take the same 0.235 and 0.48 fractions. Only the callee changes, so ArrowsIcon's output depends entirely on the new helpers behaving like the old ones. I still need to confirm that ViewUtils.setColor prepends "#" the same way ColorHelper did. I also need to confirm that PaintHelper.setColorStyleConcat sets both the STROKE style and the color, since the outline pass then only sets the stroke width.

There are two subtle spots. First, the second shaft sets no color of its own and relies on drawConcatColorReset leaving color3 on the paint after it draws and resets the path. The PaintHelper version must keep that side effect or the second shaft changes color. Second, "ensure" suggests the gradient may be cached rather than rebuilt on every draw. If so, I need to check that it is rebuilt when contentRect or contentWidth change on a size change. It must also stay separate from the places that assign primaryGradient directly, as OutlineRingIcon does.

The remaining callers of ColorHelper.setColor, IconPaintHelper, createGradients, createSecondaryGradients and drawIconStyle across the package need the same treatment before those can go. Some sibling icons in this sweep also change behavior, for example which color a hook stroke uses. Those changes should be reviewed on their own merits rather than assumed to be pure renames.

For testing, I want a rendering comparison of ArrowsIcon before and after, at a couple of sizes and for each draw type drawByType can select. The checks should look at each arrow head's color, at the second shaft matching color3, at the bar outlines drawn in strokeColor at strokeWidth, and at the overlay gradient endpoints after a resize.